The text stat list widget declares constants for its row height and padding, yet its render, click and scroll code still uses bare 18, 6 and 12, and centres text on a hard-coded 9-pixel height. A comment even warns that the row height must be edited in several places at once. Changing the row height or padding means hunting for literals, and missing one makes clicks, drawing and scroll limits disagree. All of this geometry should come from one place, and text should centre on the real font height. The layout must look and behave exactly as it does now.

The widget has a ROW_HEIGHT constant of 18, and its Javadoc admits the number is also written out as a literal 18 across the render, click and scroll code. method_48579 starts rows at the widget top plus 6 minus scrollOffset, insets the list by 6 on the left and 12 in total width, and steps rowY by 18 both for culled and for drawn rows. The hover test, the row background and the text position all use 18 too. The click handler repeats the same 6, 12 and 18 arithmetic, and getMaxScroll computes the content height as size times 18 plus 12. The scroll bar thumb height divides by that same expression, written out again. The drawing path, the hit-testing path and the scroll limit each keep their own copy of the geometry.

That copying is the whole problem. If only some of the 18s change, the rows draw at one pitch while clicks are tested against another, and the wrong stat is selected. A stale 12 in getMaxScroll would also clip or overshoot the end of the list. The class already has a PADDING constant, so the 6 and 12 should read as PADDING and PADDING times two. Before I swap them I need to confirm that PADDING is 6, because otherwise this cleanup quietly moves every row. Once every literal goes through the constants, the Javadoc warning is no longer true, so I'll reword it to say that one value drives render, click and scroll alike.

The text offset is the one place where a literal stands for something other than the row geometry. (18 - 9) / 2 assumes a 9-pixel font. I'd rather read the line height from the font renderer already held in this.minecraft.field_1772, through its field_2000 field, and centre on that. With the usual 9-pixel height this still gives 4, so nothing moves. The Objects.requireNonNull call on the font only null-checked a value that the draw calls right after it read anyway. Reading field_2000 dereferences the font anyway, so the guard and the java.util.Objects import can both go. I could add a separate constant for text height instead, but that would just be another number that can drift from the real font.

For edge cases, integer division still rounds the centring offset down when the difference is odd. A font taller than the row would give a negative offset and push text above the row, but the scissor region set by method_44379 still clips it to the widget. When the content height is below the widget height, getMaxScroll still clamps to 0 and the scroll bar is not drawn, so nothing about the empty or short list changes. The culling condition keeps advancing rowY for skipped rows, and it now uses ROW_HEIGHT on both branches so visible rows stay aligned.

Two comments keep their numbers: the centring note still quotes 18 and 9, and getMaxScroll's note still mentions 12 and 6-pixel padding. They remain accurate for the current values, so I'll leave them alone here. No other source file is involved.

A test should pin down that the layout has not changed. With a known widget height and stat count, getMaxScroll should still return size times 18 plus 12 minus the height, floored at 0. A click at a given y should still select the same index as before at zero and non-zero scroll offsets, including the first and last pixel of a row. Clicks just outside the left or right inset must still miss.